The media category cache still depends on a set of small helper classes for byte-array joining, charsets, empty lists, failure wrapping and file reading and writing. These should no longer be used, so the cache should rely only on the Java standard library and the Kotlin standard library that the app already ships. Behaviour should stay the same: a SHA-256-based file name per email, access token and server-touch combination, JSON read and written as UTF-8, and an empty list whenever reading or parsing fails. The cache is on the media screen's load path, so any breakage would show up there.

Today `file` hashes email, token and `lastServerTouch`, joined with newlines, as UTF-8. It then turns the digest into hex through `ByteArrays.joinToString` with a trailing argument of 30, whose exact meaning in that helper is unclear to me. `load` reads the file with `FileUtils.readText`, parses an array with Gson and converts it with `ByteArrays.toList`. On any throwable it stores a `Failure` and maps that to `EmptyList.INSTANCE`. `save` writes the JSON to a temp file with `FileUtils.writeText` and renames it over the target.

I will use `StandardCharsets.UTF_8` for the key bytes, and Kotlin's `ArraysKt.joinToString` and `FilesKt.readText`/`writeText`, since those are callable from Java without new dependencies. For the hex key I pass a limit of -1, so all 32 digest bytes become 64 lowercase hex digits. If the old 30 was a truncation limit, existing cache file names change and old entries are just never found again. That is acceptable for a cache, but I should confirm nothing else depends on the old names. The `Failure` sentinel becomes plain null, falling back to `Collections.emptyList()`. If Gson returns null for an empty file, `Arrays.asList` throws on the null array. The catch turns that into an empty list, which matches the old "empty looks like failure" contract. `Arrays.asList` returns a fixed-size list, so callers that add or remove entries probably need a look. I pass UTF-8 explicitly to `writeText` so writing visibly matches reading.

Since the class is Java, the Kotlin view model has to construct it positionally instead of with `directory =`. That file is also moving to other helpers, so both need to compile together. A test should pin down several things. The key should be 64 lowercase hex characters, stable for identical inputs and different when any part changes. A save followed by a load should round-trip the entries. A missing, empty or corrupt file should load as an empty list.